Starting the contact selection screen with an intent that has no action crashes it with a NullPointerException when it checks whether multi-pick is in effect. The screen should open normally in that case and act as a single-pick picker, hiding the OK/Cancel bar.

Right now `isMultiPick` calls `equals` on `mAction`, so a null `mAction` throws a NullPointerException. That happens when the activity is launched without an action. The comment in the setup code even warns that `mAction` must be non-null there, so the crash is known and only documented. The check feeds the decision to hide `mLayoutBottombar`, which means the screen falls over during setup. Single-pick is the sensible default: with no action, nothing asks for multiple selections.

I could add an early null guard or make `mAction` default to some action string. It is simpler to flip the comparisons so that the constants `MULTI_PICK` and `GET_MULTIPLE_PHONES` call `equals` with `mAction` as the argument. A null then just gives false. `GET_CONTENT.equals(mAction)` nearby already works this way. Both comments need to say that a missing action means single-pick. A test should start the activity with no action and check that it doesn't crash and the bottom bar is hidden. It should also check that the multi-pick actions still show the bar. Other places that use `mAction` still need a look for the same kind of dereference.